The generated GraphML interfaces have messy Javadoc and parameter names. In LocatorDocument, the docs say "Locator" and "xml:Locator", and the setter's parameter is a capitalized `Locator`. Element names and parameter names should match the schema's lowercase `locator` and normal Java style, so the API reads and documents cleanly.

Right now LocatorDocument's Javadoc calls the element "Locator", in two places "xml:Locator". That doesn't match the lowercase `locator` name the schema type handle suggests ("locatora19cdoctype"). `setLocator` also takes a parameter named `Locator`, which breaks Java naming and makes the `@param` tag look like a type name. I'm fixing the getter, setter and add-new comments to say the "locator" element, dropping the "xml:" prefix, and renaming the parameter to `locator`.

This is rename-only. Parameter names aren't part of the binary signature, so the method signatures and the schema type lookup stay as they are and callers don't change. The same cleanup belongs in NodeDocument ("Node" becomes "node") and in NodeType's `p0`/`p1` parameters, so the generated interfaces read the same way. No behaviour changes, so there's nothing new for a test to check. Compiling and getting clean Javadoc with matching `@param` names is enough.